Several activities still cast the result of findViewById to Toolbar before passing it to setToolBar. Android Studio flags these casts as redundant, and each forces an otherwise-unused Toolbar import. The goal is to clear these warnings and make the call sites simpler, with no change in behaviour.

In GroupMemberListActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.toolbar) before being passed to setToolBar. That cast is the only reason android.support.v7.widget.Toolbar is imported here. Other lines in the same method already call findViewById without a cast, such as the RecyclerView assignment. That means the generic, type-inferring findViewById is available, so the cast adds nothing. I drop the cast and the import together. Keeping the import alone would just leave a new unused-import warning.

I'm applying the same cleanup to GroupMemberBannedListActivity, FriendPostActivity and CommentPopWindow so the style is consistent across the project. The one edge case is inference. It only works if setToolBar's parameter type is not itself generic or overloaded. Compiling is enough to confirm that. There is nothing behavioural to test, though a quick launch of the screen would show whether the toolbar still appears.